The point tracking screen still subscribes to the repository's track result and track error LiveData under the old names `trackResult` and `trackError`. The repository now exposes these as `pointTrackData` and `pointTrackSupplier`. The screen should observe those, so that tracking results and error messages reach it again.

PointLacakActivity posts its tracking request through PointTrackPoster. It then subscribes to two things on the repository. The list result goes to `trackResult` through a TagObserver wrapping PointLacakListHandler. The error is a lazily held MutableLiveData under `trackError`, observed through an ActivityObserver wrapping PointLacakErrorHandler. The repository has probably renamed these members, as happened across other screens such as point history, onboarding and the pin activity. So this activity needs to point at `pointTrackData` and `pointTrackSupplier` instead.

I keep the wiring unchanged: same handlers, the same observer tags 26 and 29, and the same cast of the lazy `getValue()` to MutableLiveData. This makes it a pure rename, with no behaviour change. I still need to confirm that `pointTrackSupplier` really holds the error LiveData and `pointTrackData` the track list, since the names alone don't make that obvious. A test should check that a posted track list reaches the list handler and an error message reaches the error handler.